FileSource leaks file handles. When it reads a content URI through the content resolver, or reads a local file into a byte array, the opened stream is never closed. Repeated loads can exhaust descriptors. Each stream should be closed after every read, whether the read succeeds or fails.

FileSource has two read paths, and neither closes its stream. The first gets an InputStream from the ContentResolver with openInputStream(fileUri) and copies it in small chunks into a ByteArrayOutputStream. The second creates an anonymous FileInputStream, calls read(bytes) on it, and discards it. Nothing closes the stream in either case, whether the read works or throws, so the descriptor is released only when the object is finalized. Adding a close() at the end of each try would not fix the failure path. A finally block with null checks would fix it but is clumsy. Try-with-resources closes the stream on both exits and keeps the code short, and sibling classes such as CacheSource and DecorationStorage get the same treatment.

The existing catch blocks stay as they are, so a failure still returns null. A close() that throws is now routed to those same catches, which seems fine. openInputStream may return null. Try-with-resources skips closing a null resource, and using it still fails inside the try, so the existing catches should handle it as before. The second path still makes a single read() call, which may not fill the array. That is a separate issue from this leak. A test should check that a failing read still returns null and that the stream is closed afterward.